Several input and adapter classes use misleading, misspelled or meaningless local and parameter names: `newCountires`, `counterName`, `hintRPx`, `diveView`, and single-letter `i`/`b` parameters on overridden callbacks. They make the code hard to read and review. Rename them to clear, accurate names across the affected classes, with no change in behaviour.

In CountryAdapter, `updateCountries` takes a misspelled `newCountires`. `getItem` and `getItemId` take a bare `i`. In `selectByCodeOrName`, the value returned by `CountryData.getEnName` is stored in `counterName`, which hides that it is the English country name that then replaces `name` before matching against `country`. The sibling input views have the same problem. `hintRPx` holds a plain hint string from `InputView_hint_resource`. `diveView` is simply the line view. CaptchaCodeInput's focus callback names its flag `b`. I'll use `newCountries`, `position`, `enName`, `hint`, `hasFocus`, and the view's own id name (`line`, `smsLine`). Where they are meaningless, the TextWatcher and listener parameters get the names the platform documents.

This is purely a rename. Every use sits inside a single method body or parameter list, so I only need to rename each declaration and all of its uses together. Parameter names are not part of a Java method signature, so overrides and callers are unaffected. I'll leave the `i` loop counters in `selectByCodeOrName` alone. `getLoginRecord` keeps its `int i` and only its listener is renamed. No new test is needed beyond the existing build and behaviour staying unchanged. A compile check will catch any rename that was missed.